The order payment screen is hard to read and maintain. Several fields and locals carry misspelled or meaningless names: a generic string holds the typed verification code, the payment-method list has a typo in its name, and every launched intent is numbered for no reason. The checkbox state setup includes a null check that can never fail, and the popup background uses a raw hex colour literal. Sibling order screens are getting the same cleanup. Please tidy this screen so its names say what they hold, with no change at all to how payment, popups or navigation behave.

Today OrderPayActivity keeps the verification code the user types in a field called `str`. Two TextWatchers, one for each of the two verification popups, write it in afterTextChanged. Both ok buttons check it for emptiness, and payorder() puts it, through Uri.encode, into the verifyCode query parameter. The payment-method rows live in `listitme`. getitemdata() assigns that field, fills it from the icon, title and content arrays and then returns it, and the caller assigns the result to the same field again. The checkbox states are built in a local declared as null, guarded by `if (mIsChecked == null)`, which is always true, and then filled with one false per item. Every intent we start is called `intent1`. The popup background is `new ColorDrawable(0xffffffff)`.

None of this is broken. The problem is readability: `str` hides the fact that the value is the code sent to the pay endpoint, and the dead null check suggests there is a case where the list already exists when there never is. OrderInfoActivity and ConfirmOrderActivity are getting matching renames and `Color.WHITE`, and PayOkActivity matching renames, at the same time, so this screen should follow the same conventions.

My plan is to rename `str` to `verifyCode`, `listitme` to `listItem` and each `intent1` to `intent`. The checked list becomes a plain `checkedStates` created directly as a new ArrayList. The colour literal becomes `Color.WHITE`, which needs the android.graphics.Color import. I could also restructure getitemdata() so it builds and returns a local rather than writing the field as a side effect. That changes more than a rename, though, so I'll leave its shape alone and only follow the new field name. I'm also deliberately leaving the extra keys "orderid" and "moeny", and `mMoeny_str`, as they are. PayOkActivity and the order list probably read those keys, and renaming them here without matching the readers would silently lose data. The same goes for the int extra "type" sent to UserOrderActivity, while PayOkActivity sends a String "type" to the same activity. That mismatch is worth a separate look, not a quiet change here.

Edge cases are mostly about keeping meaning intact. `verifyCode` must stay a single field shared by both popups, because both watchers and both ok handlers depend on it. It must keep its "" default so the empty check still shows "请输入验证码" before anything is typed. Renaming `intent1` to `intent` inside anonymous listeners could shadow a field named `intent` if the activity or BaseActivity has one. I still need to check that, though a local would win inside those blocks anyway, which is what we want. `Color.WHITE` is the same opaque white value, so the popup looks the same.

Nothing else in this file depends on the old names, since they are all private fields or locals. I'll make sure no leftover reference to `str` or `listitme` remains, because the build would catch any that does. Other files that reference these names don't exist, as the names are private.

A test should pin down behaviour that must not move. It should check that the balance-pay URL still carries the encoded code typed into either popup, that an empty code still blocks payment with the toast, that the adapter gets one unchecked state per payment method, and that the PayOkActivity launch still carries type, orderid, moeny, totalAmount and totalIntegral with the same values.